The VIP status code computes "how far into the next tier" twice, once for the overall progress across all tiers and once for progress toward the next tier, with the same arithmetic written out separately in each. This should be consolidated so the two progress values cannot drift apart when one of them is changed. Both results must stay exactly the same as they are now.

Right now `combinedThresholdProgress` and `thresholdProgress` each turn `thresholds.values` into a list. Each finds the first tier whose value is above `amount`, returns 0 for no thresholds and 1 when every tier is reached. Then each computes the fraction between the previous tier (or 0) and the next one, and treats a non-positive span as 1. The only difference is where clamping happens. The combined version adds the raw fraction to `next`, divides by the tier count, and clamps the total. The single-tier version clamps the fraction itself.

I'll pull the shared fraction into one private helper that takes `next`. It returns the fraction without clamping, so each caller keeps clamping where it does today. If the helper clamped, the combined result would still match, but the unclamped form mirrors the current combined code most closely. The early checks stay in the callers, since the helper assumes a valid `next`. The combined version can use `thresholds.size`, which equals the old list size.

A test should pin the same outputs as before for these cases:
- empty thresholds give 0
- an amount at or above the last tier gives 1
- an amount partway through the first and a later tier
- a first threshold of 0 with an amount below it, where the span is 0 and gives 1
- an amount below zero, where the negative fraction must still clamp to 0 in both functions